The generated input adapters, starting with the booked-appointments one, call serialization helpers whose names say nothing: a writer method `b0`, helpers like `c_2.d(c_2.i).b(...)`, and single-letter imports from packages `e2` and `i2`. Reading one of them, you cannot tell which fields are optional, how a nested date period is wrapped, or which adapter writes a plain string. I want these adapters to use the Apollo runtime's readable public API. The JSON they produce must stay exactly the same: same keys, same order, and the same rules for omitting keys.

Here is what `BookedAppointmentsInput_InputAdapter.toJson` does now. For `period`, `memberAccountId`, `practitionerId` and `status`, it checks whether the field is an `s0_2` (the present variant of an optional). If so, it writes the key with `writer.b0` and the value through a chain of `c_2` helpers. `taskId` has no guard, so its key and value are written on every call. From how the helpers combine, `b0` probably writes a field name and `c_2.a` probably is the non-null string adapter. `c_2.i` probably is the nullable string adapter, with `c_2.d`, `c_2.b` and `c_2.c(..., false)` being the present, nullable and object wrappers. `.b(...)` then is `toJson`. That reading fits Apollo's input-adapter shape, but the names hide it.

I will import the Apollo types under aliases: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, and `Optional.Present`. The aliases keep the existing names (`a_2`, `s_2`, `d`, `e`, `s0_2`), so the class header, the `fromJson` signature and the `is` checks stay as they are. Only the call sites change, to `writer.name`, `StringAdapter`, `NullableStringAdapter.present()`, `DatePeriodInput_InputAdapter.obj(false).nullable().present()` and `AppointmentStatusInput_ResponseAdapter.nullable().present()`. Renaming every alias to its real type would be clearer, but it touches more code for no change in behaviour, so I keep that for later.

I also change `is s0_2<*>` to plain `is s0_2`. Kotlin probably infers the type argument from the subject's declared optional type, and three of the four sibling adapters already use that form. I still need to confirm it compiles here. The `false` passed to `obj` has to stay, and so does the guard on each optional field. Because of the guards, an absent field leaves its key out, while a present field holding null still writes the key with a null value.

The same conversion applies to the other input adapters in this package: available appointment times, service delivery, product card and raw PII field. In the service-delivery adapter, `fromJson` currently throws through an unclear helper. It should throw `IllegalStateException` with the same message. Tests should pin down four things. First, when every optional field is absent, the output contains only `taskId`. Second, a present-null `memberAccountId` writes `"memberAccountId": null`. Third, a present `period` writes a nested object. Fourth, keys come out in declaration order: period, memberAccountId, taskId, practitionerId, status.